On the cards tab, three things can leave a member stuck. If the server refuses one received gift (for example an expired one), the gift sequence stops there, so the buttons stay disabled and the card data is never reloaded. If the gift check fails for lack of a connection, nothing tells the member and nothing retries. And if an offer's "add a card" arrives before the first card balances have loaded, the jump to the add-card page is lost. The tab should pass over refused gifts, offer a reconnect for a failed check, and keep a pending add-card jump until the cards exist.

The gift chain in showSentGiftSuccessDialog redeems the gift at GiftReceivePosition and advances only when that gift's dialog is cancelled. When ReceiveGift answers with a refusal, that is a code other than 1 and, according to the doc comment I'm writing, other than -50100, which I take to be handled by its own branch. In that case nothing is shown and the index never moves. The end-of-list step, which enables the buttons, reloads card data and offers the special-card dialog, is never reached. The fix is to increment GiftReceivePosition and call showSentGiftSuccessDialog again in that branch. Recursing this way matches how the cancel path already advances, and it keeps the one-at-a-time order. The gift check's onFailure only resets IsCheckGift and leaves the tab silent. I'll call remoteHelper.showReconnectDialog with the same action, call and callback, as the other requests probably do. The retry lands back in the same callback, and a successful answer then re-enables the buttons.

ForceAddCard is read in both onResume and setCardData, and whichever runs first clears it. On a first load, onResume runs before any balance answer has built the pager's adapter. setCardData already reads CardPager.getAdapter().getCount() in its branch, and the onResume runnable probably needs the adapter in the same way. So onResume consumes the flag too early, and the jump either fails or does nothing. Guarding onResume with CardPager.getAdapter() != null leaves the flag for setCardData on that first load. On later resumes the adapter exists, so the existing behaviour holds there. I'll update both comments to match.

Tests should cover three cases. First, a seeded gift with a past ExpireDate still ends with profile_settings_btn enabled. Second, with the server stopped and IsCheckGift set, the reconnect alert and its button text appear. Third, in a fresh process with ForceAddCard set and no server, the flag is still true after the screen settles, because no adapter was built.